The HTTP module's binding for the shared `Api` interface still carries a "Passenger" label. That label no longer matches what the binding is: the general API used by every screen, including coupon, user-info and app-level components. The name misleads anyone reading the dependency graph, because it suggests a second, non-passenger API exists. I want the binding to have a neutral name, with every component that wires it, this transfer-coupon detail component included, agreeing with it. The project must still build, and the runtime behaviour must stay the same.

In this component, `initialize` builds a cached `Api` provider by wrapping `HttpModule_ProvidePassengerApiFactory.create(builder.httpModule, provideRetrofitProvider)` in `DoubleCheck.provider`. It stores that provider in the field `providePassengerApiProvider`. It then passes the provider to `HttpHelperImpl_Factory.create`. The helper provider is uncached and feeds only the cached DataManager.

The "Passenger" wording comes from the provider method's name in the HTTP module, which probably gets renamed alongside this. The factory class name and the conventional provider field name are both derived from that method name. Once the method is renamed, the old factory class stops existing, and any component still importing it will not compile. A local alias or a leftover field name would keep the stale wording alive in exactly the place people read the graph, so I rename the import, the field and the factory call together.

The other components need the same edit. The coupon-use detail, coupon-given, coupon-over, modify-user-info and app components all do, and probably more besides. This one differs from the others only in reading the module from `builder.httpModule`, and I leave that as it is.

The wiring itself must not change. The `Api` stays wrapped in `DoubleCheck`, it still takes the cached Retrofit, and `HttpHelperImpl` still receives that same provider. A check should confirm three things: every component compiles, repeated requests within one component return the same `Api` instance, and the DataManager's helper is built on it.